Several home-screen behaviours are wrong and the home fragment tests do not catch them. The MallBanner2 block is reported as shown more than once per exposure. Product rows in the ad list lose their correct position offset when they are rebound. The upgrade dialog re-enables its button mid-download, installs nothing useful on a refused connection or HTTP error, and gives no feedback. A login reload keeps the old goods page index. A refused activity answer can leave the loading dialog open. Analytics must be accurate, and the upgrade and reload flows must recover cleanly, so the tests should pin all of this down.

Each banner2 exposure currently fires several AppShow events. The callback loops over every block, but each pass reports `blocks.get(0)`, so one exposure sends as many identical events as there are blocks. Banner3 has the same shape for block 1. The fix in MallRecomInfo reports once when `blocks` is non-empty. To test it I scroll the recycler by 600 and count AppShow entries under the "SensorsDataAPI" log tag for areaName MallBanner2. I expect exactly one for positionId "0" and one for "1". Reading the SDK's own log lets the test check what actually goes out, not our LogHelper output. I wait until both counts are above zero, then assert each equals 1.

MallAdAdapter keeps `totalProductCount` as a running total that only grows across convert calls. The first bind gives the right offsets. A rebind after `notifyDataSetChanged` or recycling starts from the inflated total, so tracked product positions drift. I plan to recompute the offset on each convert by summing `productList.size()` of the rows above `getItemPosition(item)`. That stays right whatever order rows bind in. The test waits until `horizontalAdapter` is the second row's adapter and asserts its `positionOffset` is 4. It then forces a rebind, waits for a new adapter on the same row, and asserts 4 again. The value 4 assumes the first row in the fixture has four products, which I should confirm against the shop server data.

The upgrade dialog has three faults. Every progress message calls `setEnabled(true)`, so the button comes back during the download and a second tap starts another one. `onFailure` does nothing, so the button never recovers. `onResponse` never checks `isSuccessful()`, so a 404 body gets written and handed to the installer. The fix enables the button only at 100%. Failures, HTTP errors and IOExceptions mid-stream all go to one path that re-enables the button and shows "下载失败，请重试" unless the call was cancelled. An IOException mid-stream also clears `last`, so nothing is installed. The test runs two bad URLs, a refused port and a missing apk on the test server. For each it asserts the button disables and then re-enables, checks the toast, and confirms no activity started. For the good URL it steps the main looper until progress text appears. It then asserts the text is not yet "100%" and the button is still disabled.

The ACTION_REQUEST_DATA receiver calls `loadPageInfo()` without resetting `pageIndex`. After the user has loaded more pages, a login reload fetches the wrong page. Setting `pageIndex = 1` there, as onRefresh already does, fixes it. The test first loads more to 20 goods, then expects 10 goods and `pageIndex == 2` after the broadcast.

A refused dynSvc answer should still lead to the goods request, and that answer closes the loading dialog. That path lives in the presenter or fragment and still needs a look. The test routes dynSvc to `ShopServer.fail`, counts the calls, and waits until no ProgressDialog is showing. If the chain breaks, the wait times out instead of passing.

Two related fixes have no test here. The right-bar "more" check converts the pixel scroll sum with `px2dp` before comparing it to the dp screen height. The iv4 exposure reports block `min(size,4)-1` instead of the last block. I leave those for separate coverage.